The push SDK's app utility helpers are split across two near-duplicate classes, AppUtils and AppUtils2. Some callers import both, and it is unclear where a helper belongs or where a new one should go. We want a single utility class that every caller uses. Behaviour must not change: credential checks, notification-enabled checks and bundle handling should work exactly as they do now.

In ThirdTokenManager the token-reporting path calls AppUtils2.isMissingAppCredentials to bail out early. The early return leaves registered unchanged and never tells listeners. It then calls AppUtils2.isNotificationEnabled to build the "1"/"0" switch value passed to updatePushSwitch. AppUtils2 helpers are also used in PushConfigRegister, SocketManager, NotificationHelper, ServiceManager and STPushActivity. NotificationHelper and STPushActivity already import AppUtils as well. I am folding the AppUtils2 helpers into AppUtils rather than the other way round, because AppUtils is already the established name that callers import. Moving them means AppUtils picks up the imports those helpers need, such as JSONArray, NotificationManagerCompat, PushConfig2 and ManifestUtils.

In this file the change is only the import and two call sites. The method names and signatures stay the same, so the control flow around the early return and the switch value is untouched. Every other AppUtils2 reference across the project still needs a sweep, and probably AppUtils2 can then be deleted. A test should pin down that a missing credential still returns before any request goes out, and that the switch value still follows the notification-enabled state.